Launching the theme-editing screen from Java means going through a nested `Companion` holder, as in `EditZhutiActivity.Companion.start(...)`. That reads oddly in a Java codebase and adds an extra object for nothing. Callers should be able to start the screen directly on the activity class, with the same title and flag extras.

Right now `EditZhutiActivity` exposes a public static `Companion` instance of a nested static `Companion` class. Its single instance method `start` builds an Intent for the activity, puts the "title" and "flag" extras, and calls `context.startActivity`. The nested class carries no state, so the instance exists only to hang the method on. The clean fix is to make `start` a plain static method on the activity with the same signature and body, and drop the holder class and its field.

I considered keeping `Companion` as a delegating shim so old call sites still compile. I'm not doing that, because it would keep exactly the indirection I'm trying to remove. So every caller has to change. `WdActivity` calls `EditZhutiActivity.Companion.start(baseActivity, "谁是卧底", true)` and becomes `EditZhutiActivity.start(...)`. Other references to `Companion` probably exist elsewhere in the project and still need a search. The extra keys and values stay identical, so a check should confirm the launched Intent still carries "title" and "flag".